The Epoxy data-binding model for the explore header refers to its base class, holder, controller, view holder and listener types by short, unclear names from a package called l.a.a, such as h_2, x_2, h0 and n_2. The same file already imports com.airbnb.epoxy for WrappedEpoxyModelClickListener, so it mixes two vocabularies, and nobody can tell from reading it which Epoxy types it works with. I want this model, and its sibling binding models, to use Epoxy's own public types by their real names, with no change in behaviour.

Today ExploreHeaderBindingModel_ extends h_2 and implements x_2<h_2.a> along with ExploreHeaderBindingModelBuilder. Its four listener fields are typed h0, m0, o0 and n0, each parameterised on the model and h_2.a. addTo takes an n_2, handlePreBind takes a u_2 holder, spanSizeOverride takes an s_2.c, and setDataBindingVariables compares against an s_2 previousModel. In onVisibilityChanged the listener is invoked through a method named only a. The logic itself is ordinary. Setters call onMutation before writing, handlePreBind calls validateStateHasNotChangedSinceAdded, and unbind calls super before notifying the unbound listener. The only problem is that every type is unreadable.

I can work out each mapping from how the type is used. h0 is the field that onBind fills and handlePostBind calls with onModelBound, so it is Epoxy's OnModelBoundListener. m0 is filled by onUnbind and calls onModelUnbound, so it is OnModelUnboundListener. o0 calls onVisibilityStateChanged, so it is OnModelVisibilityStateChangedListener. n0 receives the percent and size arguments, so it is OnModelVisibilityChangedListener, and its a method is onVisibilityChanged. k0 is what clickListener accepts, which makes it OnModelClickListener. n_2 is the collector passed to addTo, which is EpoxyController. s_2 is the model type that setDataBindingVariables compares against, so it is EpoxyModel, and s_2.c is its SpanSizeOverrideCallback. u_2 is EpoxyViewHolder. h_2 together with its nested a is DataBindingEpoxyModel and DataBindingHolder, and x_2 is GeneratedModel.

Swapping only the import lines would not be enough, because the simple names differ and appear throughout the signatures. Java has no type aliases either, so I cannot leave the short names pointing at the real classes. Every declaration, parameter and generic argument has to be spelled out. I am writing DataBindingEpoxyModel.DataBindingHolder in qualified form to match how the nested holder is currently written as h_2.a. Because most of these methods carry @Override, the compiler checks each new signature against DataBindingEpoxyModel, GeneratedModel and ExploreHeaderBindingModelBuilder, and that catches any wrong mapping. I am leaving the method bodies alone, apart from the renamed call on the visibility-changed listener.

The builder interface ExploreHeaderBindingModelBuilder still needs a look, because the overrides of onBind, onUnbind, clickListener, onVisibilityChanged and onVisibilityStateChanged must match whatever parameter types it declares. I expect it to need the same renaming. Callers that build these models and pass listeners typed with the old names probably need updating too.

The sibling binding models get the same treatment: ProfileAccountStatusBindingModel_, FeedNewsLargeBindingModel_ and FeedFeaturedStockCardBindingModel_. FeedNewsLargeBindingModel_ also imports l0, which becomes OnModelLongClickListener. After the work, no remaining reference to l.a.a should be left anywhere in the project.

Compiling is the main check, since the overrides pin the signatures. Behaviour tests should also cover the following. Binding calls the bound listener with the model, holder and position. The visibility-changed listener receives percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, before super runs. Unbind notifies the unbound listener after super.unbind. setDataBindingVariables given a previous model of a different class falls back to a full binding. Finally, mutating the model after it is added still trips the pre-bind validation.